The sampling matcher's "unrecognized sampling type" warning fires at the wrong time. It appears when the `sample` field is simply absent, where it reports the type as null. A misspelled or unknown type produces no warning and is dropped silently. Only a genuinely unknown type should be reported, so that typos get noticed.

Today the warning sits in the `else` of the `samplingType != null` check, so it runs only when the `sample` field is missing. It prints "unrecognized sampling type 'null'", which is noise. When a type is present but matches none of the case-insensitive comparisons, such as `VAL_RANDOM_SAMPLING`, the chain falls through. `samplerGear` stays null and the method returns null without a word. The comments describe that silent fall-through as intended, which is exactly backwards.

I could add a trailing `else` to the inner if/else-if chain. Instead, I'll replace the outer `else` with a check on `samplingType != null && samplerGear == null` after the chain. That keys the warning on the actual outcome, nothing built, rather than on which branch ran, and it keeps working if more types are added. The absent-field case still returns null, now quietly. An empty string is non-null and matches no type, so it will warn too, which seems right. Both comments need updating to match.

A test should pin down three cases:
- an unknown type logs the warning and yields null;
- a missing `sample` field yields null with no warning;
- a known type in odd casing still builds a gear.